The series screen doesn't use the support library and Volley by their public names. It extends a class called `android.support.v7.app.o`. It types fields as `RecyclerView.a_2` and `CoordinatorLayout.e`. It calls one-letter methods such as `ab.a(...)`, `adapter.c()` and `recyclerView.a(...)`, and it builds its network request from unclear types under `b.a.a`. As a result, the series grid can't be built or exercised against the real libraries. It should use the real API, keeping the same title, back arrow, paging, retry settings and filter behaviour, so the grid can load pages and be tested.

Today `ShowsActivity` is written against names I can't match to the public support-library or Volley API. It extends `android.support.v7.app.o`. Its adapter is typed `RecyclerView.a_2` and its app-bar layout params `CoordinatorLayout.e`. The action bar is `android.support.v7.app.a_2` and is driven through `a("Séries")` and `d(true)`. The scroll listener goes in through `recyclerView.a(...)`, and `onRestoreInstanceState` refreshes the grid with `adapter.c()`. The fetch builds a `b.a.a.q<JSONObject>` from `b.a.a.a.m`, sets `b.a.a.f(15000, 1, 1.0F)` through `request.a`, and enqueues through `b.a.a.a.q.a(this).a(request)`. None of these resolve against the real libraries, so the screen can't build or run there.

The fix is to map each call to the documented API by what it plainly does at that spot. The base class becomes `AppCompatActivity`. The adapter becomes `RecyclerView.Adapter`, and the refresh in `onRestoreInstanceState` becomes `notifyDataSetChanged`. The params become `CoordinatorLayout.LayoutParams`, which matches the cast of `appBar.getLayoutParams()`. The action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`, and the scroll hookup becomes `addOnScrollListener`. On the Volley side, the request is a `JsonObjectRequest` held as `Request<JSONObject>`, with the same url, null body and the existing `ShowsResponseListener` and `ShowsErrorListener`. The retry is `setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1.0F))`, and it is enqueued with `Volley.newRequestQueue(this).add(request)`.

I could wrap these behind a small helper or add an adapter layer over the odd names, but that would keep names nobody can look up. Mapping directly keeps each call readable and lets the compiler check it. I keep the numbers, strings and listeners exactly as they are, so behaviour is unchanged. The comment about needing a theme with a support action bar still holds: `getSupportActionBar()` can return null, and then `setTitle` fails the same way the old call did.

The same cleanup is needed elsewhere. `ShowDetailsActivity` has the same base class, adapter type and two request blocks. Its episodes request points at an error listener called `ShowDetailsErrorListener2`, which I'd switch to the ordinary `ShowDetailsErrorListener`. `MoviesActivity` already extends `AppCompatActivity` but still uses the one-letter action bar and scroll calls. `ReportDialog` needs `AppCompatDialogFragment`, `AlertDialog.Builder` with `setView`/`setTitle`/`setNegativeButton`/`setPositiveButton`/`create`, and a Volley queue for its report request.

A Robolectric test on the grid should pin this down. Opening the activity should load the first page, and because page one doesn't fill the grid, the second page should follow at once: five shows in total, `page` equal to 2, and the first title in place. Scrolling to the last position should show the last title. Choosing a category or sort entry should set `genre` or `releaseDate` and reload from page one. A search query should set `keyword`, wait for the loading view to hide, and narrow the list. Closing the search should bring the list back.